The SDK logs through a custom `logging.core.Logger` wrapper, which means one more in-house dependency to maintain and logs that don't plug into standard Android tooling. Switch the navigation code, and the rest of the SDK, to Timber so every module logs the same way.

Today NavigationManager imports `logging.core.Logger` and calls `Logger.e` in two failure paths. One is when the home module can't be found, where it also clears `currentModuleKey`. The other is when a fragment can't be built because the pdf module is null. Elsewhere in the SDK the same wrapper appears with different method names, such as `Logger.error`, `Logger.debug`, `Logger.info` and `Logger.warn`. So the fix isn't limited to the import here. Each call has to be mapped to the matching Timber level: error to `e`, debug to `d`, info to `i`, warn to `w`. The argument order stays as it is, including throwable-first calls and format-args calls. Timber's static methods accept those shapes, so a one-for-one swap is simpler than adding a new shim.

In this file the messages and the surrounding control flow stay the same; only the logger changes. Output only appears if some Timber tree is planted, probably in the application or SDK setup. That still needs a check. Otherwise, error messages like "Unable to find home module" would silently disappear. After the swap, any leftover `logging.core` import anywhere will still compile while the dependency is present. That makes searching for it a useful check before the dependency is removed.